The test suite reads private fields of game objects by reflection in several places. A shared helper exists only for a screen's stage, so other tests repeat the getDeclaredField/setAccessible boilerplate inline. Any test should be able to read any private field the same way, without copying reflection code.

Today the test base class offers stageOf(Screen), which reads the declared field named "stage" from the screen's class and casts it to Stage. MenuTest uses it for the main menu and the shop menu. Meanwhile GameplayTest needs GameScreen's "callback" and "winStage" fields and does the reflection itself with fully qualified java.lang.reflect.Field calls. Adding one helper per field would not scale. So I replace stageOf with a general fieldOf(Object owner, String name) that returns Object, and each caller casts to what it expects. In MenuTest that means casting the result to Stage at both call sites.

The base class then no longer needs the Stage import. I keep getDeclaredField on the runtime class, as stageOf did. That only finds fields declared directly on that class, not inherited ones, which matches the existing callers. The tests themselves pin down behaviour, so they should pass unchanged after the swap.